The geo task view doesn't compile against the current geo proto. The geo content type is exposed under a different name, and the image's size accessors now carry explicit pixel names. Geo tasks need to keep rendering their image at the sized dimensions so the task screen keeps working.

In GeoTaskView, the content view imports GeoContent as a nested type of Geo. It reads the image url, width and height from taskWrapper.getTask().getGeoContent(), using getWidth() and getHeight(). Those references no longer line up with the geo proto as it stands now. The content type resolves as Geo$GeoContent, and the image dimensions are exposed as getWidthPx() and getHeightPx(). The simplest fix is to follow the generated names rather than wrap or alias them. The values are the same pixel sizes, so the null-url check and the later sizing logic stay as they are.

The same proto shift touches TasksStoreUtil. There the geo image url is read through an opaque accessor, b(), and it should go through getUrl() instead. Other users of the geo image accessors probably need a look too. A test should check that a geo task with an image url and pixel dimensions produces an ImageView sized from getWidthPx() and getHeightPx(). It should also check that a null url leaves the layout default untouched.